The fragments reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class they extend, so these screens cannot be built or run. They should use the standard host-activity accessor and keep their current behaviour: action bar setup, closing the activity when the lecture is missing, window protection, and callbacks into the test activities.

In FragmentLectureDesc, onCreateView uses getLifecycleActivity() in five places. It casts the result to AppCompatActivity to enable home/up on the support action bar. It calls finish() on it when lectureDto is null. It also passes its window to UtilityService.secureToRecordAndScreenshot. The same call appears in many sibling fragments: question, revision, section-wise and lecture-data screens, popup menus, click listeners and an AsyncTask. That accessor probably is not a member of the Fragment class these classes extend; I still need to check which Fragment they import. The standard accessor is getActivity(), so I replace every call site with it.

I could use requireActivity() instead. However, it throws when the fragment is detached, and that would change how the click listeners and doInBackground behave, so I use getActivity() and make no other changes. In onCreateView the fragment is attached, so these calls are fine there. The remaining call sites across the project, including the files not yet updated, still need a search. A test should check that a null lectureDto shows the toast and finishes the host activity, that the action bar gets home/up enabled, and that the host window is passed to the screenshot call.